Every list screen built on the shared recycler view model has to do the same wiring by hand: bind the view, attach the adapter, and start collecting its items. By default a screen shows nothing unless it overrides where its pages come from, even when its data source already holds a live list. Screens should show their source's items, and keep them current, with no extra code.

Right now BaseRecyclerViewModel's default pages is null paired with an empty flow, so observe attaches baseAdapter and then collects nothing unless a subclass overrides pages. Each fragment also has to call bind, attach the adapter and launch observe on its own. I plan to let a DataSource expose its items as a nullable StateFlow of List<*>, defaulting to null. Then pages can default to that flow's current value paired with the flow itself, falling back to null and an empty flow when the source has none. Subclasses that hand their list on some other way keep working, because they still override pages. The cast from List<*> to List<T> is unchecked, so I suppress the warning and rely on each source listing T items.

I will also add one entry point that calls bind, attaches the adapter, and launches observe in the given lifecycle scope. Collecting a StateFlow never ends, so it must run there, not inline. Because a StateFlow hands its current value to a new collector at once, the first list appears without a separate submit. The adapter gets attached twice, since observe also sets it, which is harmless. A test should check that a source with items gets its current list and later updates submitted, and that a null source submits nothing.